When an item is taken out of the hierarchy, its children move up a level, but their reported depth stays at the old value. The common-ancestor walk in Trees.representatives then climbs wrongly, so paths traced between nodes under different branches come out wrong. Depth must always match the item's current position.

TreeItem stores depth once in a final field, computed in the constructor from the parent's depth at creation time. The parent field is not final and changes when an item is taken out of the hierarchy, with its children reattached higher up. After that, the cached depth is stale. Trees.representatives reads the depth field directly to bring a and b to the same level before walking up in lockstep. With stale depths it climbs the wrong number of steps, and the following loop on a.parent != b.parent can stop at the wrong pair.

I could update depth whenever an item is reparented. But that means recursively fixing every descendant, and every place that changes a parent would have to remember to do it. It is simpler to drop the field and have depth() walk up the parent chain. That costs time proportional to the depth, which should be fine for these trees. representatives has to call depth() instead of reading the field.

A test should build a root with two branches, each holding one child. It then removes one branch item and checks that the path traced between the two grandchildren goes through the root, since the orphaned child now sits directly under it.